The card secure display details screens (card number, CVV, PIN) are still built on the old CsdDetailsScreen builder and the CsdDetailsScreens helper calls. The screen content and its secondary action should be built directly with the library's current builder types. The factory would then return those types, and the rest of the CSD configuration would stay in step with them.

Today CardNumberDetails casts its argument to CsdDetailsScreen.Builder, sets the title and the "#FFFFFFFF" label, and gets its secondary action from CsdDetailsScreens.createAction(CardNumberDetailsAction.INSTANCE). DetailsScreenFactory builds each screen through CsdDetailsScreens.createScreen. I'm moving the screens to TextItem.Builder. CvvDetails and PinDetails switch their cast and parameter types the same way. The factory gets a small private screen helper that makes a new builder, runs the block on it and builds the result. CsdScreenFactory gets a matching option helper and the new config types.

For the action, I create a CsdDetailsAction.Builder myself, call CardNumberDetailsAction.INSTANCE.configure on it, build it, and hand the result to setSecondaryAction. I do this instead of adding another shared helper for a single call site, because it keeps the action's construction visible next to the title and label. The null check on the builder and the label literal stay the same. The comment asking to change the label together with the CVV and PIN screens still holds. A test should confirm that the card number screen still gets its title, its "#FFFFFFFF" label and a built secondary action from CardNumberDetailsAction.